The building picker opened from a region's boundary-marker screen (区域界桩 → 选择楼栋) does not show the chosen building's floors with the rooms created on them. Users who pick a building need to see each storey and the rooms on it, so they can choose the right location.

The existing test in BuildingJobsTest creates premises with a region and rooms, then checks the region list. It stops before the selection step. SelectBuildingActivity is started with premisesId, nameAera and nameFl extras, and it should fill building_list with one row per storey. Each row holds a building_unit grid of that storey's rooms. The unseen code probably does not load the storeys and rooms for the given premises and building yet. Other files will need to change so the activity reads those extras and builds the floor rows and room grids from the stored data.

The test should fix the contract from the user's side. For building 1号楼 in area 东区, the list has three storeys after loading. The second storey's grid has room 201 as its first item. I wait for the adapter count, then lay out the rows with Rows.layout before I read child 1, because unbound children would be missing.